The BLE firmware upgrade model exposes its two operations, fetching a device's upgrade list and downloading a firmware file, under unclear names (qbpppdb, bdpdqbp). Callers like the OTA presenter are hard to read and maintain. The methods should have names that say what they do.

Today the presenter calls bleModel.qbpppdb(devId2) to request the device's firmware upgrade info. It only does this when the device bean exists, and otherwise it sends message 1002. It later calls bleModel.bdpdqbp(currentUpgradeBean) right after showUpgradingUI to fetch the firmware. The interface Javadoc already explains what each one does, so the names are the only problem. I'm renaming them to getUpgradeList and downloadFirmware, which match the Javadoc and the model's bodies, the getOtaInfo call and the URL check before the download. That is better than just adding more comments at the call sites.

This is a pure rename with no change in behaviour. The interface, the BleFirmwareUpgradeModel overrides and both presenter call sites all have to change together, or the build breaks. I still need to search the project for any other implementers or callers of IFirmwareUpgradeBLEModel, and for any reflection or string references to the old names. A compile is the main check. An existing presenter test, if there is one, should confirm that the same model methods are still invoked in the same order.